The order, refund and catalogue tests each keep their own copies of the same helpers: asking the server something as the signed-in user, handing a finished screen's result back to the screen that opened it, finding a row in a list, and waiting for network replies. These copies drift apart and make new test suites harder to write. The helpers should be shared by all app tests, and the pay tests should keep checking exactly what they check today.

PayTest leans on helpers from OrderTestBase today. It uses call(method, String... keyValues) to ask the server for the remaining coupons. It uses returnResult(pay, picker) to hand the coupon picker's choice back to the pay screen. Its static coupon helper goes through row(...) to reach a coupon in the picker's recycler view. I am taking the server call, the login, placing an order and the result handoff out of OrderTestBase, so they can serve every suite, and CatalogueTestBase loses its own settle-and-wait overrides too. After that, OrderTestBase keeps only the waiting-on-a-condition helper, asking the server what it now holds, and the confirm dialogs. PayTest then has to follow the new shapes. Handing a result back is the launcher's job, since the launcher already knows the visible screen, so those calls become launcher.returnResult(pay, picker).

The shared call now takes a parameter object instead of loose key/value strings. The coupon query takes no arguments, so it gets an empty parameter set. The shared row lookup is probably an instance method that can throw, perhaps because it waits for the list to fill. So coupon stops being static and declares throws Exception. Callers are already inside test methods that throw Exception, so nothing else has to change. The assertions must stay exactly as they are: the coupon above the price is not clickable, the amounts shown are -¥50 and ¥630.0, the payment records 630.0 with a discount of 50.00, the balance afterwards is 9370.00, and one coupon is left, 满千减百. Taking the coupon back off must still show ¥680.00. RefundTest will switch to the shared purchase helper in the same way.